The ad response parcel class still serializes through a local parcel helper package. Other parcelable classes are moving to the standard Google Play services safe-parcel classes, and this one needs to follow. Its wire format must stay the same: the same field numbers, value types and nullability. Then every parcelable in the project depends on one serialization library instead of a private copy that drifts from it.

Today AdResponseParcel extends AbstractSafeParcelable from the local parcel package. In writeToParcel it calls ParcelWriter for the object header, the int code at field 1, the strings message and domain at fields 2 and 3, the cause parcelable at field 4 and the adInfoBinder at field 5, then closes the header. To move it I switch the two imports to the com.google.android.gms.common.internal.safeparcel package and route each call through SafeParcelWriter. Most method names carry over unchanged. The binder call does not: the local helper calls it writeBinder, while SafeParcelWriter calls it writeIBinder, which ResolveAccountResponse already uses. I keep field ids, argument order, the flags pass-through and the nullability flags exactly as they are, because the reading side probably decodes by these ids.

A thin adapter that keeps the old names would be less work, but it would keep the private package alive. The goal is to drop that package, so I call the library directly, as the sibling classes do. CREATOR still points at AdRequestInfoCreator, and that creator's reader probably needs the same import move, which I still have to check. A test should write a populated instance, and one with a null message, domain, cause and binder, then read it back through CREATOR and check every field survives.